The view-binding `inflate` factories across the layout bindings name their attach flag `z`, and their comments refer to `z` as well. Callers and readers cannot tell what the flag means without reading the body. The parameter should have a self-describing name, and the comments should use the same name.

Today `RvTextItemLcBottomSheetBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It always inflates `rv_text_item_lc_bottom_sheet` with attachToRoot false. When `z` is true it calls `viewGroup.addView`, so a null `viewGroup` throws in that case. Then it returns `bind(inflate)`. The name `z` carries no meaning. The comment has to explain it, and an IDE parameter hint shows nothing useful.

I'm renaming the parameter to `attachToParent`, which matches Android's `inflate` attach concept. I'm also updating the comment text. The same rename is going into the sibling bindings, such as RvHeaderBinding, RvLoadingBinding and ProgressOverlayBinding, so the whole set reads consistently. Renaming a Java parameter changes neither the signature nor any call site, so behaviour stays exactly the same: still inflated detached, still added only when the flag is true. There is nothing new to test. Existing inflate-and-bind paths should simply keep passing.